When a user finishes a visit with a photo attached and the network call fails, they should be able to try again and have the photo arrive with the visit. The photo must also stay on screen after the failure. Nothing currently guards this. A regression would show up only in the field, as a lost photo or a crash on retry. The retry path needs automated coverage that fails if this breaks.

The existing visit tests drive `FinishVisit` against the fake server and check the happy path, including that an uploaded image can be fetched back by URL. The risky case is a first attempt that fails. If the send path recycles or clears the `VisitImage` bitmap before it knows the upload succeeded, the retry has nothing to encode. It could then throw or quietly send the visit without its photo. The screen would also lose the image it is still showing. I am not changing production code here, only adding a test to pin this down. I build a `Visit` from `startVisit(1, 3)`, whose questions are all optional, so validation cannot be what fails. I set `StatusID` to 2 and attach a small `ARGB_8888` bitmap.

To force a real network error rather than mocking, I point `MainURL` in the current `Setting` at a local port with nothing listening. I write it through `LocalDBConnection.setCurrentSettings`, on the assumption that `FinishVisit` reads the URL from there. The first call must return a status of "Error" and leave the bitmap not recycled. I then restore `server.url()` and call `FinishVisit` again on the same object, expecting "Success". Finally, the stored visit must have exactly one entry in its images array. That exact count catches both a missing photo and a duplicate left over from a partly completed first attempt.